The application's startup code registers its icon font modules through single-letter class and method names such as `com.joanzapata.iconify.d.a` and `com.joanzapata.iconify.a.f`. Nobody can tell which font each call registers, and it does not read as the Iconify library's documented API. Startup should register the same icon fonts through the library's readable public names, so the code is maintainable and icons keep rendering.

In `onCreate`, `BaseApplication` calls `super.onCreate()` and then chains nine registrations. It starts with `com.joanzapata.iconify.d.a(new com.joanzapata.iconify.a.d())` and continues with `.a(...)` calls on instances of `b`, `p`, `j`, `h`, `l`, `r`, `n` and `f` from the `a` package. It is unclear from these names which font each one is. I plan to use the library's public entry point, `Iconify.with`, chained once per module. I will name each module class by its font: FontAwesome, Entypo, Typicons, Material, MaterialCommunity, Meteocons, Weathericons, SimpleLineIcons and Ionicons. I'm keeping the count at nine and the existing order, so registration behaves as before. The single-letter imports become real module class imports. FontAwesome and Entypo stay fully qualified as they were.

The licenses dialog helper gets the same treatment, moving to the licensesdialog library's public builder and notice names. Other code probably uses these libraries the same way and still needs a look, along with the build's dependency setup. The risky part is matching each unclear class to the right font. A wrong match would compile but drop a font family. A test should start the application and render at least one icon token from each of the nine font families. It should also open the licenses dialog and check that the four notices appear in the order they are added.